The HR tests barely look at what the screens show. The join-request list and the applicant detail are each checked for a single value. The approval toast and the contract list's first tab are compared against the app's own string resources, so they only prove the code agrees with itself, not that a user sees the intended Chinese wording. The signing page's text is not checked at all. Nothing confirms that a refused contract, opened again, stops offering sign and refuse. The tests should pin the visible Chinese text of these screens and that post-refusal state.

Right now the join-company flow opens the apply list, checks only that "张三" appears, taps the row, and checks only "朋友推荐加入" on the applicant detail. After tapping hrBtnThrough, the toast is compared with main.getString(R.string.hr_already_through). The contract list test compares against main.getString(R.string.hr_after_i_signed) + 1. Both comparisons pass whatever those resources hold, even a wrong or untranslated string. The neighbouring attendance tests are moving from English expectations such as "OK (2)" and "3 rules linked" to the Chinese wording. I want the HR tests to hold the literal Chinese text too, so a screen showing the wrong language or label fails.

For the apply list I'll assert the header "加入团队申请", the count "1条待审核", and every field of the row: name, "手机号:13800000001", "申请理由:朋友推荐加入", and the inviter line. The application has no inviter, so that line is built from R.string.sdk_is_no. That placeholder comes from a shared SDK resource, and I'd rather not hard-code its wording here. The detail page gets its title "申请详情", name, phone, reason, and the two buttons "拒绝" and "通过". The toast becomes the literal "已通过". I'll use containsAll and pass texts(...).toString() as the message, so a failure prints everything that was on screen.

On the contract list, the first tab should read "待我签署1". I'll also check the other tabs "已签署" and "我发起的", the search hint "搜索合同名称", and the row's "去签署" action alongside its name and status. The signing page should show "签署合同", the code destination "验证码将发送至手机号" followed by AppRule.MOBILE (with no seal needed, the code goes to the signer's own phone), and the "获取验证码" and "确认签署" buttons. I check these before tapping anything, since the existing "请输入验证码" toast check follows.

In the refusal test, after confirming, I'll assert that the refuse page is finishing, then relaunch the detail through ElectronicContractDetailActivity.Companion.getLauncher().start(main, id). The detail loads asynchronously, so I'll wait for "保密协议" to appear before looking at the buttons. Checking too early would see a half-built layout and could pass for the wrong reason. With sign_status already 3, neither hrBtnContractSign nor hrBtnContractRefuse should be shown. isShown() is the right check, because it also covers a hidden parent, not just the view's own visibility.